Recorded runs come up short. Whenever a run crosses a split mark (every 1.2 km), the stretch from the split's last point to the next location fix is never counted. The live kilometre display, the saved run distance, the result screen's distance and calories, and the list of splits all come out too low. A route of 1.5 km in 300 m steps, for example, should record 1500 m. Every metre between fixes should count, including the leg right after a split and the leg bridged across a pause, so that users see and sync the distance they actually ran.

Today the running tracker treats a split as the start of a fresh chain of points. The point after a split is stored with no distance from the one before it. In the running test's route, fixes 1 to 3 reach 1200 m and the first split, fix 4 adds nothing, and fix 5 brings the display only to 1.60. After the pause, fixes 6 and 7 reach just 2.40. Each fix step in that route is evidently 400 m, so one whole step disappears at every split. The bridge across a pause already measures from the last point before the pause. The split boundary is the only place that drops the gap.

The cause is probably in the service's distance accumulation. When a point closes a split, the next point's predecessor is cleared or reset instead of kept. What I want is for the split's last point to stay the anchor for the next fix, the same way the paused point anchors the first fix after a pause. A split should only mark where a 1.2 km segment ends. It should not break the geometry. I could patch in a correction afterwards, adding the missing leg when the split list is built, but that would leave the live display and the stored distance disagreeing while the run is in progress. Measuring each fix from its real predecessor keeps all three consistent from the source.

With the leg counted, the first route becomes 2.00 km before the pause. Fix 6 now lands exactly on 2400 m and becomes the second split, and fix 7 ends the run at 2800 m. The result screen should then show 2.80 km and 210 calories, against 180 for 2400 m, so calories look proportional to distance. It should list three entries, 1.2, 2.4 and 2.8, because the trailing part after the last full split now exists. The energy field after the sync should read the same 210. Whoever builds the split list and the calorie figure probably needs no change beyond getting the right distance, but I should check that the trailing remainder is listed.

Edge cases include a fix that lands exactly on a split mark, as fix 6 now does. That fix must close the split and still serve as the anchor for the next one. A split reached in the first fix after a pause combines both anchor rules, and that is exactly the fix 6 case. Screen rotation and a fresh "locate" command must not reset the anchor either.

The test should pin the live kilometre values before and after the pause, the stored distance, the result distance, calories and energy, and the three split labels. It should also check a second, independent route of 1.5 km in 300 m steps whose fifth fix lands exactly on the 1.2 km mark. That route must record exactly 1500, so the leg after the split is shown to count on a fresh run too.